The BWF description writer reports the RIFF chunk size and the data chunk size wrongly for large WAV files. It keeps only the low 32 bits, so a file whose RIFF size is 3,000,000,000 bytes shows up as -1,294,967,296. These two sizes should carry their full value, so that descriptions of big files (multi-gigabyte captures, for example) show the real sizes and not negative or wrapped numbers.

Right now the writer casts file.riffSize() and file.dataSize() to int and passes the result to AudioDescriptionWriterUtil.newIntegerWithBytes. That builds IntegerWithUnits values for the RIFF chunk size and the data chunk size. The cast drops the high bits. The comment above it already admits this, with the 3,000,000,000 to -1,294,967,296 example. So the fault is in the writer itself, not in how the sizes are read: file already returns them wide enough to be cast down.

The fix is to stop narrowing these two values. I'll build them with newLongWithBytes and type the RIFF size as LongWithUnits, which means importing LongWithUnits in place of IntegerWithUnits. An alternative is to clamp the value or mark an overflow, but the wrapped number is simply wrong, and the jaxb wav types appear to have a long-valued form. I still need to confirm that RiffChunk.setChunkSize and DataChunk.setChunkSize accept LongWithUnits and that the util has newLongWithBytes. If not, the schema and the util have to change with this. The fmt chunk size and the sample and byte rates stay narrowed to int. They are small in practice, so I'll limit the scope to the two sizes that really grow and update the comment to say so. The IntegerWithUnits import goes away here only if nothing else in this file still uses it, so I'll check that before removing it.

A test should write a description for a file whose RIFF and data sizes are above Integer.MAX_VALUE, using 3,000,000,000 as the example. It should assert that both values come out unchanged. It should also check that a small file still reports the same sizes as it does now.